The J34 vote journey only covers one way into a room's vote page: the vote entry in the group room's side menu. A vote that another member posts into the chat shows up as a vote card, and tapping that card should open that specific vote on the vote page, signed with a one-time token. Nothing checks this path today, so a broken card or a tap that loads the wrong vote would go unnoticed. The journey test should cover it, using a real tap on the card as a user would.

The vote test class signs in before each test and so far exercises only the side-menu vote entry. Other journey tests are moving the same way. The bomb test now finds the bomb bubble and taps it through UserPath.tap, where it used to call room methods and build the activity by hand. The mention and reply tests also drive the room through its views. The vote card belongs in that style: Bob posts a "vote" message into G1 with a content block carrying a title, a vote_id of 77 and notice details. The test then waits for the room to render a row whose media_bubble_layout carries "Lunch place?", checks that its primary_text reads the title, and taps it.

I use UserPath.tap on the card rather than calling a click handler or building VoteWebViewActivity from a made-up intent. That way the test proves the card is wired to its own vote, not that some intent is well formed. The tap happens inside the try-with-resources block, so Bob's socket is still open while the card arrives and is acted on. After that the main looper idles for 100 ms so the web view can issue its load.

For the assertion I read the web view's last loaded URL and require two things. It must point at the test server's host right after the scheme's "//". It must also carry vote_id 77, which shows up encoded as "vote_id%3D77", probably because the vote parameters ride inside a signed, URL-encoded value. I do not pin the token itself, since it is one-time. The assert message is the URL, so a failure shows what actually loaded. ChatJobs.row with a layout id and text probably needs a look to confirm it waits for the row to render. The class comment should name both entry points.